The trivia screen base classes still rely on unclear short names like s_2, pq.b_2, M3, q and nq.a_2 for the fragment type, the component-manager contract, the component accessor, listener registration and the view-model factory helper. That makes them hard to read, and they don't line up with the siblings that are being moved to the standard AndroidX and Hilt names. I want HiltTriviaFragment to use the standard, readable names too, with exactly the same behaviour.

HiltTriviaFragment bounds its type parameter with s_2 and implements pq.b_2. Its constructor calls q(new TriviaFitBattleInjector(this)). It overrides M3 to lazily build an ActivityComponentManager under double-checked locking and then delegates to the manager's M3. It already overrides getDefaultViewModelProviderFactory, but that override routes through nq.a_2.a. None of these names says what it does. The sibling bases (TriviaBaseFragment, TriviaScaleBaseActivity, HiltBaseFragment, HiltTriviaActivity) are getting the same treatment, so this one has to follow or it will no longer match the contract they share. The mapping follows from how each name is used. s_2 becomes Fragment. pq.b_2 becomes dagger.hilt.internal.GeneratedComponentManager, so M3 becomes generatedComponent on both the class and the manager. q becomes addOnContextAvailableListener. nq.a_2.a becomes DefaultViewModelFactories.getActivityFactory.

I am only renaming, not restructuring. The volatile componentManager, componentLock and the injected flag stay as they are. The listener stays registered in the constructor so injection happens before any callback. I fully qualify the Hilt types, matching the sibling files, rather than adding imports. TriviaFitBattleInjector probably also needs a look, since it likely reads generatedComponent and the injected flag. Any subclass that overrides or calls M3 needs updating as well. A test should check that the file compiles, that repeated calls return the same component, and that injection runs once when the context becomes available.